Several click handlers in this listener, and in the league, standings and article screens near it, route simple list work through a project-local ListUtils helper: joining strings, taking the first N items, first and last element, finding the first match. These calls take unexplained trailing numbers such as 62. Some callbacks are also fired through a method named bindClickOrDisable, which sounds like view binding rather than a plain call. The list handling should use the standard Kotlin collection functions with their arguments spelled out, and the callbacks should be called as ordinary functions. The visible behaviour must not change: byline text, paragraph grouping, paging, and which item each click dispatches.

Today the byline in the article branch is built with ListUtils.joinToString(arrayList, "  \u00b7  ", null, null, null, 62). The body paragraphs are joined in groups of three sentences with ". " through the same helper and the same trailing 62. The paging branch counts visible rows with ListUtils.takeVisible(...) against tabCountPerPage. The logo branch picks its item with ListUtils.firstMatching, and the chip reset uses ListUtils.lastElement. Several callbacks are fired through bindClickOrDisable: CallbackAdapter, liveNowAdapter.itemListener, the three ValueTransform fields and MyPlayersBrowseCallback. Nothing here is broken. The problem is that a reader can't tell what 62 means or what takeVisible and firstMatching really do without opening another class.

I plan to call kotlin.collections.CollectionsKt directly and pass every joinToString argument explicitly: separator, empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the standard defaults, so the text should come out the same, for example "Orbit Arena  ·  Group  ·  Org". I'm choosing explicit arguments over the masked synthetic overload on purpose. The mask form is exactly what makes the current calls hard to read. The sibling helper in the formatter, which uses mask 63 and a null separator, will get an explicit ", " so its "Available columns" message still reads the same. The article dispatcher's ListUtils.join calls get the same treatment.

For the row count, take(rows, tabCountPerPage).size() caps the count the way the comment describes. One edge case: take throws on a negative count, so I'll check that tabCountPerPage can never be negative. For the logo, I'll use firstOrNull(intersect(cardHolder.getItems(), list3)). intersect keeps the iteration order of the first collection, so the result is the first item of cardHolder.getItems() that also appears in list3. A null result still leaves the click doing nothing. I still need to confirm that firstMatching iterated the items in that order and not the candidates, and that equality on MediaEntry behaves the same inside a set. For the chips, last throws on an empty list. I'll check that lastElement had the same contract and that chipTabs is always filled before this listener can fire.

The callbacks come next. These types probably implement a one-argument Kotlin function interface, in which case bindClickOrDisable is just their call method under an odd name. I'll confirm that CallbackAdapter, ValueTransform, MyPlayersBrowseCallback and the live-now item listener each expose invoke with the same behaviour before I switch them. logoInfo.listener keeps bindClickOrDisable. I haven't confirmed that its type follows the same pattern, so I'm leaving it alone for now.

The same swap runs through the formatter (take(leaderboard, 60), sortedWith, firstOrNull, first, toList/toMutableSet) and the standings helper (sortedWith, firstOrNull, and the leaders and chasers slices). Once every call site has moved, I'll check whether ListUtils has any callers left before deciding what to do with it. Each file needs the kotlin.collections.CollectionsKt import.

Tests should pin down these behaviours:
- the exact byline string with and without a group;
- the paragraph text for seven sentences, which gives groups of three, three and one with periods only between groups;
- the visible count for 25 rows and a page size of 10, and the resulting page start of 20;
- that the logo click dispatches the first item in card order that is among the candidates, and nothing when none match;
- that the chip reset selects the last tab;
- that each callback receives the bound item exactly once.